The profile tests check form validation by clicking a button and then reading Robolectric's latest toast. That takes two lines every time, and the second line repeats the same ShadowToast call. In the personal-info page, the nickname page and the real-name verification page this happens seven times, so the messages under test are hard to pick out. I'd like each validation check to read as one assertion that pairs the button with the toast message it should produce. Behaviour and coverage must not change, so the same messages are still checked after the same clicks.

Each validation check in ProfileTest is currently two statements. First a click on a button such as R.id.btn_modify, R.id.tv_title_right_text or R.id.btn_submit. Then an assertEquals against ShadowToast.getTextOfLatestToast().toString(). Every such pair is identical apart from the activity, the view id and the expected message. There is nothing wrong with it, but it is noisy, and the other account tests have the same shape.

The shared test base, AccountTestBase, already owns click() and text(). So the natural place is a small static helper there, toastOf(activity, id), which clicks the view and returns the latest toast's text as a string. Each check then becomes a single assertEquals(expected, toastOf(...)). I prefer this to a helper that also does the assertion, for example assertToast(expected, activity, id). Returning the string keeps assertEquals at the call site, which matches how text() is used in these tests. It also lets a caller inspect the message some other way if it needs to. The base class will need the ShadowToast import. ProfileTest may no longer need its own ShadowToast import, but I should check whether anything else in the file still uses it before dropping it.

One edge case is that getTextOfLatestToast only reads the most recent toast. If a click shows no toast, the helper could return an earlier message, or fail on a null toast, and that would not be caught. This is the same behaviour as the code I'm folding, so I'm not changing it here. Tests that need a fresh toast can still reset ShadowToast first, and MemberUpgradeTest probably wants a reset before its unpaid-payment click for exactly this reason. The helper goes through click(), which already calls frame() after performClick, so the toast should be posted before it is read.

This is a pure refactor, so the test should cover exactly what it covered before. That means the empty and too-short nickname messages on both nickname screens, and the name, ID-card format and front-photo messages on VerifiedActivity, each checked right after the same typed input and the same click. The empty-avatar upload check, the sign-out path and the photo-picking loop remain as they are.